The scoped-instance holder used by part definitions and plugin packs has inconsistent method names. Some call sites use `shouldCreate` and a no-argument `enterScope`, while others use `enterScope(context)` and `getScopedInjector`. Because one name means two different things, the create, fetch and leave steps are easy to misread or misuse. Every call site should use one clear, consistent vocabulary.

In this provider, `shouldCreate(injector)` decides whether to build. A no-argument `enterScope()` is then called only for its side effect, and the new `PlaceTextPartDefinition` goes into the `instance` field. `exitScope()` runs in the catch before rethrowing, and otherwise once after the instance is read. The plugin packs use `enterScope(injectorContext)` as the boolean test and `getScopedInjector()` for the injector. So `enterScope` means "should I build?" in one place and "give me the scoped injector" in another.

I am moving every site to the same four operations: `enter` with an `InjectorContext`, `getScopeAwareInjector`, the `value` field, and `release`. Here the injector has to be cast to `InjectorContext`. I still need to check that every injector reaching this method really is one. I am keeping the try/catch shape rather than switching to the `finally` used in the plugin packs, so control flow stays the same and `release` runs once on each path. Tests should confirm that construction happens only when `enter` returns true, that later calls reuse `value`, and that a throwing constructor still releases the holder.